The transfer dialog's countdown appears to be one second off: at the first tick it probably shows 30:01 instead of a clean 30:00. It should count down exactly from the 1800-second window. The countdown observer should also use standard RxJava 3 functional interfaces, matching the rest of the transfer code.

In accept, CountdownObserver takes the elapsed tick count and computes secondLeft as (1800 - elapsed + 1) % 3600, then splits it into minutes and seconds. The stray +1 is the bug. If the timer's first emission is 0, which is likely for an interval source but still needs a look, the display starts at 1801 seconds and hits zero one tick late. I could shift the timer's start value in TransferDialog instead, but the arithmetic belongs here, so I'm dropping the +1 in accept. With that, elapsed 0 maps to 30:00 and elapsed 1800 maps to 0:00. Past 1800, Java's % on a negative number gives a negative result, so I need to check that the timer or the apply side stops before then.

The class currently implements the unclearly named q4.c_2 and q4.d_2 interfaces. The dialog is moving to RxJava 3 types, including timerDisposable becoming a Disposable. So I'm switching this class to io.reactivex.rxjava3.functions.Consumer<Long> and Function<Long, Integer>, and keeping the existing accept signature. The timer subscription code in TransferDialog then has to pass this observer through the RxJava 3 API. A test should pin down that accept(0) shows 30:00, accept(1) shows 29:59, and accept(1800) shows 0:00.